The game-screen tests wait for the first question by sleeping and idling the main looper in a loop with a fixed cap. This is slow and can be flaky on loaded machines. They should wait exactly until the background question loading has finished and its result is delivered.

Right now open() starts GameActivity from the menu's play intent and then polls. Up to 500 times it sleeps 10 ms, idles the main looper and checks game.currentQuestion. The questions probably come from an AsyncTask. Its doInBackground runs on a real thread, and onPostExecute is posted to the paused main looper, so the test can only guess how long to wait. On a slow machine the cap can run out before the question is set. On a fast one we still lose time to the sleeps.

Since AsyncTasks run one at a time on AsyncTask.SERIAL_EXECUTOR, I can queue an empty FutureTask behind them and wait on its get() with a 10-second timeout. That returns once every earlier task has finished. Then I idle the main looper once to deliver their results. I'll put this in a shared helper so AdsTest and SocialTest can use it too. open() now needs to declare throws Exception, because get() can throw checked exceptions other than InterruptedException. The assertNotNull on currentQuestion stays. It still checks that loading actually produced a question.